The raw data directory name for a macro file is built with a hard-coded width of 5 for the zero-padded file number. If the digit count used elsewhere for macro file numbers ever differs, the raw data directory no longer matches its macro file. The width should come from the shared setting.

Today getRawDataDirectory builds its path from sPathMacroFilesComplete, a "rawdata" subdirectory, and the file number taken from the name by MacroFileServices.getNumberFromFileName. It pads that number with StringOperations.createNumberWithLeadingZeros using a literal 5. The class probably already uses a constant, I_NUMBER_OF_NUMERICS, for the digit count in macro file names. Keeping a separate literal here means the two can drift apart, and the raw data directory would then be padded differently from the file it belongs to.

The fix is to pass I_NUMBER_OF_NUMERICS instead of 5, so there is one source of truth. I still need to confirm its value is 5. If it is, existing rawdata directories keep their names. If it is not, existing data would sit under differently named folders, and that needs a migration or a second thought. I should also check other places in the file for a stray literal 5 used the same way. A test should assert that for a file numbered, say, 7, the directory ends in the number padded to I_NUMBER_OF_NUMERICS digits.